In the extra-fields view on the add/edit goods screen, the batch and shelf-life switches can show as on for an item that has them off. They should always show exactly what the goods record stores, whichever item was loaded before.

Right now `bindData` only ever turns `batchSwitch` and `expirationSwitch` on, and only when `getIsBatch()` or `getIsShelfLife()` equals "1". For any other value it leaves the switch alone. So if the view already had a switch checked, from its default state or from a goods item bound earlier, binding an item whose flag is "0" or null keeps the switch on. That shows the wrong state, and whatever later reads the switch would probably save the wrong value. I'll pass the comparison result straight to `setChecked`. Every bind then sets both switches explicitly, and `"1".equals(...)` still handles null as false. I could add else branches instead, but setting the boolean directly is shorter and does the same thing. The stock edits and the check-way radio logic stay as they are.

A test should bind a goods item with both flags "1" and then one with both flags "0" (and one with null), and assert that each switch ends up unchecked after the second bind.